The SDK's logging helper is still reached under a name with a stray numeric suffix, `Logger2`. Response parsing, the card-service tasks, the command base classes and the protocol frame code all call it that way, so the codebase reads as if there were two competing loggers. We want every call site to use the single, plainly named logging utility, `Logger`, with no leftover references to the old name. Log messages, tags and parsing behaviour must stay exactly as they are. This keeps the utilities package coherent and stops new code from copying the odd name.

Right now `ResponseAnalyzer` imports `Logger2` from the utils package and reports every problem it finds while parsing a response through it. A failed `validateFrame` check produces a warn, and parsing carries on. The error calls cover several cases: a response split into fewer than four tokens for a `ChainedCommand`, or fewer than two for a `ResultCommand`; a sequence that does not match the command's `getSequence()`; a packet count or total that fails to parse as hex or falls outside `packetCount >= 0`, `packetTotal > 0`, `packetCount < packetTotal`; and a stripped frame whose length minus the last token is under 10. An info call summarises packet count, total and whether another fetch is needed. The analyzer also calls `Logger2.nextFrameSequence(f3, packetCount + 1, packetTotal)` to build the command name for the follow-up frame.

The problem is only the name. The same `Logger2` reference runs through `GetSnAndRandomTask`, `CalcActivationTask`, `CheckAuthReportTask`, `SimpleCommand`, `CardParams`, `MultiFieldFrame` and probably more files. The suffix suggests a second logger that nobody can explain. I want the whole SDK to refer to one utility called `Logger` in the same utils package.

I considered keeping `Logger2` as a thin alias that delegates to `Logger`. That would let me migrate callers gradually. But it keeps the confusing name alive and gives people two entry points to choose between. I'd rather switch every import and call site in one pass. Each call keeps its method name and arguments, so the switch is mechanical and easy to review.

The thing to check carefully is the method surface. Across the files I'm touching, the calls are `warn`, `error`, `info` and `debug` with an object or a string tag, plus a bare `log`, a short `d`, and `nextFrameSequence`, which returns a string and is not a plain log call. `Logger` has to offer all of these with matching signatures and overloads. In particular, `info(Object, String)` and `debug(String, String)` must both resolve, and `nextFrameSequence` must format the name the same way. If it doesn't, the follow-up command's name changes silently.

In `ResponseAnalyzer` itself nothing else changes. The message strings, the early returns and the payload slicing (dropping the first 10 hex characters and the last token, then appending to the parent's data) all stay as they are. After the rename I'll search the whole project for any remaining `Logger2` import or reference. That includes files I'm not editing by hand, because one missed import breaks the build. Once nothing references the old class, it can probably be deleted; that still needs a look at whether anything outside the SDK depends on it.

For tests, the main guarantee is that the project compiles with no `Logger2` references left. Beyond that, a test on `ResponseAnalyzer` should feed in a chained response with a bad sequence, an out-of-range packet index, and a too-short frame. Each case should still return early and leave the parent's data alone. A well-formed middle packet should still produce a next-frame command whose name comes from `nextFrameSequence` with index `packetCount + 1`. If the logger can be captured, checking that the same warn, error and info messages appear would confirm that output is unchanged.